When the movie detail screen's loading is cancelled, for example because the user leaves the screen mid-load, the seasons loader treats the cancellation as an ordinary failure. It logs a misleading error and keeps going instead of stopping. Cancellation should propagate normally, and only real failures should be logged.

In loadMovieDetailData, the seasons fetch sits in a try block that ends with loadStates.markSeasonsLoaded(). A single catch for Exception logs "loadSeasons failed" and leaves seasonsLoaded false so a later call retries. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here. That produces a bogus error log and swallows the cancellation, and the suspend function probably keeps running work after its scope is gone. Structured concurrency needs cancellation to propagate.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows, with the import added from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because that could let other real failures escape. When cancelled, seasonsLoaded still stays false, which is right for a retry. Any other try/catch(Exception) in this file probably needs the same check. A test should cancel the job during the seasons call and assert that it ends as cancelled, that nothing is logged, and that seasons are not marked loaded.